The Momento schedule screens name their two time pickers simpleTimePicker and simpleTimePicker2. Their listeners are named timeChangedListener and timeChangedListener2. Nothing in these names says which picker is the start of a slot and which is the end. This matters because the pickers are coupled: the end follows the start by one hour, and the end minute is pinned to the start minute. That coupling is easy to get backwards when reading or editing the code. The picker fields and listeners in the schedule picker screen and the edit-schedule screen should carry names that state their role. Behaviour must not change.

Today the schedule picker activity has two TimePicker fields, simpleTimePicker and simpleTimePicker2. It also has two OnTimeChangedListener fields, timeChangedListener and timeChangedListener2. The first listener fires when the start picker changes. It reads the start hour and minute into strHr and strMin. It moves the second picker to (strHr + 1) % 24 with the same minute, then copies that into endHr and endMin. The second listener fires when the end picker changes. It takes the new end hour, forces endMin back to strMin, and resets the picker's minute to match. Both listeners branch on Build.VERSION.SDK_INT < 23, using getCurrentHour/setCurrentHour below API 23 and getHour/setHour from 23 on.

The problem is readability, not a bug. The "2" suffix carries the whole meaning of "end", and the bare listener name hides that it belongs to the start picker. The comments already talk about start and end, so the names lag behind the concept the code implements. The edit-schedule activity uses the same field names. Its comment about attaching listeners only after filling the pickers from activeSlots refers to timeChangedListener by name, so the confusion spreads across files.

I'll rename the fields to startTimePicker and endTimePicker and the listeners to startTimeChangedListener and endTimeChangedListener. I considered renaming the layout IDs, R.id.simpleTimePicker and R.id.simpleTimePicker2, as well. That would pull layout XML into the change and risk breaking any other reference to those IDs, so I'll keep them. The findViewById calls will still use the old IDs, and only the Java-side names will change. Adding a comment next to each field was another option, but the names are what readers see at every call site. The SDK branching and the logic inside the listeners stay exactly as they are.

Nothing observable should change, so the edge cases matter only as things to preserve. The wrap at midnight comes from (strHr + 1) % 24, so a 23:xx start still gives a 00:xx end. The end listener calls setMinute on the end picker from inside its own callback. The rename leaves that re-entrancy unchanged. In the edit screen, the order of operations matters: the pickers are filled first and listeners attached later, so the stored end hour is not overwritten. I won't reorder anything there, only update the names and the comment.

Alongside this file I need to update MomentoEditScheduleActivity. That means its field declarations, the findViewById assignments, both SDK branches that set the pickers from strHr/strMin/endHr, and the comment that names the listener. Afterwards I should search the project for any remaining simpleTimePicker or timeChangedListener identifiers, for example in other activities or tests that reach these fields. This search has to separate Java identifiers from the R.id names, which deliberately keep the old spelling.

There is no new behaviour to test, so a test should pin down that the coupling survived the rename. Setting the start picker to 07:30 should leave the end picker at 08:30, with endHr and endMin matching. A start of 23:15 should give an end of 00:15. Changing the end picker's minute should snap it back to the start minute, while an end-hour change is kept. In the edit screen, loading a slot whose end hour is not start + 1 should still show the stored end hour. Running these on devices or emulators on both sides of API 23 would cover both branches.